The same depth-first "first view of this type in the tree" helper is copied into several test support classes and test files. Copies drift, and each test carries its own. We want one shared lookup that every test uses, with the same behaviour everywhere.

AreaJobs has a public static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order, recurses depth first, and returns the first match or null. The same body also lives in DataJobs, PropertyJobs, ScanCodeActivityTest, StartTest and MainActivityTest, each with its own ViewGroup import. I am putting the lookup in com.lorvivia.zjh.ui.view.ViewJobs, which PropertyJobs already imports. Each file then statically imports find from there, so call sites stay as plain find(...) calls and need no edits.

In AreaJobs I delete the method and the now unused ViewGroup import. Because the AreaJobs copy was public, other tests may call AreaJobs.find directly. I still need to grep for qualified calls to AreaJobs.find and DataJobs.find and point them at ViewJobs. The shared version has to keep the same order (self first, children by index) and the same null-on-miss result. A small test on a nested tree should pin down that the depth-first first match comes back and that a miss gives null.